The Start test, which prints the text of the app's first screen under Robolectric, has its own copy of the work of finding the manifest's launcher activity, building it and idling the main looper. The shared Flow test helper already knows how to open the app the way a phone's launcher does. Start should reuse that helper so one place defines how the app is started, with its output unchanged. The helper should also read more cleanly.

Today Start asks the package manager for the launch intent and loads the component's class with Class.forName under an unchecked cast. It then builds and sets up the activity and idles the main looper through shadowOf. Flow already has launch(), which fetches the same launch intent and hands it to open(). From the part of open() I can see, it builds the activity with setup() and then idles. So Start can shrink to Flow.launch().get(). That also lets it drop the Activity, Looper, Robolectric, RuntimeEnvironment and shadowOf imports. I prefer this to leaving a second copy, because two copies can drift apart on how the launcher is found or when the looper is idled. Start no longer holds a launcher class, so it prints the screen's name from activity.javaClass.simpleName, which still reflects the class actually started. One catch is that launch() is typed as ActivityController<MainActivity>. If the manifest's launcher ever stops being MainActivity, that type would be wrong. How open() maps the intent to a class still needs a look.

In Flow itself I add a short doc comment on launch(), since Start now depends on what it means. I also import android.view.View once, so chooseTicket, pick and next stop spelling out android.view.View. Their behaviour does not change. Running Start should show the same screen name and texts as before. The other Flow-based tests should still pass untouched.